Java code such as CardsActivity cannot reach parts of LoopingPagerAdapter it needs: the ViewPager it drives, the PagerAdapter it wraps, and its set of page change listeners are all private to Kotlin. Java callers should be able to read these directly as plain fields.

Right now LoopingPagerAdapter takes the pager as a private constructor property and keeps its listeners in a private set. The wrapped adapter exists only as a private constructor property, so Java code cannot get at any of them. The Java side, CardsActivity, builds the wrapper and registers its own OnPageChangeListener. It will probably want to reach the pager, the inner adapter or the listener set. I could make them public Kotlin properties, but then Java would have to go through generated getters. Kotlin code elsewhere in this effort already exposes plain fields through @JvmField, as AdViewHolder and AppsAdapter do, so I'll follow that here.

I'll mark viewPager as @JvmField val. I'll add a wrappedAdapter field pointing at the same adapter object, so the existing private adapter references stay as they are. listeners becomes a public @JvmField val. Its type stays a MutableSet, and it stays the same hashSetOf instance. Behaviour inside the class should not change.

Java callers can now mutate listeners directly, so whatever loop notifies them should be checked for concurrent modification. A test should confirm that wrappedAdapter is the same instance that was passed in. It should also confirm that a listener added from Java receives onPageSelected.